The REST helper class RestUtils has moved to com.cisco.pdm.rest.docs, and its JSON serializer is now toJsonString. InvalidUrlResource still imports the old package and calls toJson, so it no longer compiles. The invalid-URL error response should keep being rendered as JSON through the relocated helper.

InvalidUrlResource builds an ErrorResponse for requests that hit an unknown URL. It turns that response into a string in renderResponse by calling RestUtils.getInstance().toJson(object, logger), with RestUtils imported from com.cisco.pdm.rest.util. The helper now lives in com.cisco.pdm.rest.docs and the serializer is named toJsonString. Other classes are being moved over the same way, such as InspectMapModel, a Jackson deserializer in the same support package, and some pdmdata classes. So this file just needs to follow along.

The fix is to change the import and the method name. I keep getInstance() and the logger argument as they are. I'm not adding a shim in the old package, because the other callers are being updated directly. The new serializer probably behaves like the old one, but I still need to check that it keeps the same argument order and how it handles errors. A test should request an undefined URL and check that the body is still the serialized ErrorResponse JSON.